The login, registration, phone-binding and profile screens no longer compile when the project is built against a compile SDK where findViewById returns a plain View. Every screen that takes typed views in initViews should build again and behave the same at runtime.

In BindMobileActivity, initViews assigns findViewById results straight into typed fields such as an ImageView, TextViews, EditTexts and a Button. That only compiles when findViewById is generic and infers its return type. Against an SDK where it returns View, each of these assignments is a type mismatch. The same pattern appears in the other BaseActivity subclasses, including RegisterActivity, LoginActivity, PersonInformationActivity and UpdatePwdActivity. Every one of them has to change together, and any remaining activities, fragments or adapters that use the pattern probably need the same fix.

I could add a generic lookup helper to BaseActivity. An explicit cast at each call site is smaller, though, and it compiles under either SDK, where it is at worst a redundant-cast warning. The risk is that a cast which does not match the widget declared in the layout XML throws ClassCastException at runtime instead of failing at build time. One example is ResetPswActivity reading an EditText from et_phone, so I still need to check each id against its layout. A test should confirm the build passes and that each screen opens without a cast exception.